The Robolectric UI tests keep redefining the same small helpers. Several files read a view's text with a TextView cast plus getText().toString(). Others carry their own versions of finding or tapping a view by its shown text. OrderTest, ProductTest, the bills test base and the dashboard Ui class each have a private copy. These copies drift apart and make the tests noisy. Every test should read and tap views through one shared set of helpers.

In PrayerTest the text of a view is read inline in three places. The minutes helper does it, the date assertion does it, and the qibla bearing check does it, each as ((TextView) view(activity, id)).getText().toString(). The same idiom sits in CartTest. OrderTest and ProductTest each define their own text(activity, id). BillsTestCase has a different text(View, String) that searches for a TextView by content, and it also has tap and click. The dashboard Ui class holds yet another tap and find. The need is duplication: every file has its own copy. BillsTestCase's text overload, which searches by content, probably also clashes with a shared text(Activity, int) reader.

My plan is a single text(Activity, int), a find(View, String) and a tap by text, probably in the common test base. Each test then calls those. In PrayerTest I replace the three casts with text(...) and drop the now unused TextView import. In BillsTestCase, dialog switches to find, and its other helpers go away. I keep the shared versions close to the behaviour the tests relied on, and I still need to check which tap semantics the base ends up with. The bills tap climbed to a view with click listeners and idled the looper first. The dashboard tap climbed to a clickable view and skipped invisible ones. No new test is needed. The existing journeys, such as the prayer date, the qibla bearing at 295.1° and the cart totals, must still pass unchanged.